The native ad renderer has a private countdown helper whose name starts with a capital letter, like a class or type. That breaks Java method naming conventions and reads confusingly. It should follow standard lowerCamelCase so the code is consistent and easier to maintain.

NativeDemoRender has a private method, RunTimer, that cancels any running timer and starts a new countdown. It is called in two places. One is in the express-ad path, right after the media view is added and just before the early return. The other is at the end of the normal rendering path, after the click views are collected. The capitalized name looks like a type to readers and linters, so I rename it to runTimer. The behavior stays identical.

The method is private, so no outside caller can depend on the old name. Still, I update both call sites and the comment that mentions it by name, so nothing refers to the stale identifier. A renaming tool could do this too, but the touch points are few enough to handle directly. No test is really needed beyond making sure the file compiles and the countdown still starts on both render paths.